The scale-type codes (120, 121, 123, 124, 130, 131 and others) appear as bare integers all over the SDK's device classes, scanner receiver and API. In the broadcast device class, readers have to rely on a Chinese comment to know what 120 and 121 mean. Replace these magic numbers with shared named values so branching and decoding are readable and stay consistent. Behavior must not change.

The broadcast device class today compares the result of ScaleBleUtils.checkScaleType against 120 and 121. It calls applyScanResult with false for 120 and true for 121, and returns for anything else. parseBroadcastData always decodes with BaseBroadcastData.buildData(data, 121), whichever of the two types was detected. The same literals recur in QNBleApi, the kitchen device, the discovery receiver, QNBleDevice and the broadcast service. That makes a typo or a drifting meaning easy to miss. I'll switch every site to the ScaleType constants from com.dravanex.scale.constant, mapping SCALE_BROADCAST_SINGLE to 120 and SCALE_BROADCAST_DOUBLE to 121. I'm not introducing a local enum or private constants because the project already has a shared constants class.

This has to stay a pure rename. The always-121 decode remains deliberate, so I'll keep the comment saying so. Comparisons must still be against ints, which means the constants need to be int values. Some literals aren't scale types: deviceType values like 120 and 140 in QNBleApi and QNBleDevice are a separate numbering and stay literal. I'll check that each ScaleType constant really has the old value. A test should give scan results of type 120, 121 and something else. It should then confirm that scale-mode support follows single versus double, that other types are ignored, and that decoding still uses 121.